The report uploader in CpsDataReport leaks resources and leaves junk files behind. After posting report data, the HTTP output stream and connection stay open. When a pending report is saved to a private file, a failed write leaves the file output stream open. When saved reports are loaded at startup, a file that cannot be deserialized, or that holds some other object, is never deleted, so it is retried forever, and its input stream can leak. I want streams closed reliably and every unreadable report file cleaned up.

In the upload path the code flushes `dos`, reads `conn.getResponseCode()`, and then branches on HTTP_OK without closing the output stream or disconnecting. I'll close `dos`, null it so any later cleanup does not close it twice, and call `conn.disconnect()` right after reading the response code. This happens before the success check, so both outcomes release the connection. Whatever cleanup already exists further down still needs a look to make sure it handles a null `dos`. In the save path, `stream.writeTo(fos)` can throw and skip `fos.close()`. Wrapping the write in try/finally fixes that without changing the outer exception handling.

The loading loop is the real behavior change. Today `needDelete` only becomes true after `readObject` returns a `ReportHandler`. A corrupt file, a ClassNotFoundException, or an object of the wrong type keeps the file on disk, and it gets reread on every run. The finally block also closes only `oin`, so if the `ObjectInputStream` constructor throws, the `FileInputStream` leaks. I'll set `needDelete = true` once `openFileInput` succeeds, so any file that opens gets deleted whether or not it parses. That matches the intent "read it once, delete it regardless", and I'll update the method comment to say so. I'm hoisting `fis` out of the try and resetting `oin` to null on each iteration, so a stale `oin` from the previous file is not closed again. Then I close `oin` if it exists, else `fis`.

Tests should check three things. A garbage file and a file holding a non-ReportHandler object are both removed after loading. A valid file is loaded and removed. A file that fails to open is left alone.